The game guide screen refers to the support library's pager through short, meaningless names: an interface called O, a callback called a, and setters on ViewPager also called a. These don't match the real support-library API, so the guide code is hard to read and may not build against the standard library. The guide should use the real ViewPager API and behave exactly as it does now.

Today GuidePageListener implements android.support.v4.view.O and overrides a(int position). That method builds a TranslateAnimation from pageWidth * currentPage to pageWidth * position, so it is clearly the page-selected callback. GuideActivity wires the pager with pager.a(pagerAdapter) and pager.a(new GuidePageListener(this)). Those calls only make sense under names that probably don't resolve in the standard support library, and they hide what each call does.

I will have the listener extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That is better than implementing OnPageChangeListener directly, because the scroll and scroll-state callbacks would then be empty stubs. In GuideActivity the calls become setAdapter and setOnPageChangeListener. GuidePagerAdapter probably uses the same short names for its PagerAdapter overrides and still needs a look. A check should confirm that swiping between pages still slides the indicator from the old page's offset to the new page's offset.